In the map-LU wizard's target step, every platform entry gets the middleware options for the currently selected platform, not for its own platform. Each entry should show its own middleware choices. Resetting the middleware selection after a port change should apply only to the selected platform's entry.

Inside the loop over platList, each entry (listSoBean) calls getMiddlewareInfo with platVal, the selected platform value, on every pass. So all entries get the same middleware list, the selected platform's, instead of their own. When changePort is true, the block that reinitialises mIdx runs for every entry against that shared list. The comment above the call already says the fetch happens "once per platform entry", but it also says each fetch is for the selected platVal.

I'll pass listSoBean.getParamID() to getMiddlewareInfo. I'll also gate the port-change reinitialisation on changePort && listSoBean.getParamID() == platVal, so only the selected platform's middleware index is reset. Because the check uses ==, I should confirm that getParamID() and platVal are primitives or otherwise comparable this way. If they are boxed or String values, the check would quietly never match. The per-entry fetch also means a platform with no middleware now throws SNMException even if it isn't selected, which needs a look. A test should confirm that each entry gets its own middleware list, and that a port change resets only the selected entry.